The Kisan Vikas Patra calculator screen no longer compiles against the reorganised shared code. The amount limits now live in a different package, and the banner ad callbacks take no argument. The screen needs to build again and keep showing both banners.

Right now this activity imports AmountLimits from the common package. It also passes one-argument lambdas to AdManager.showBanner (adapterStatus) and AdBannerLoader.loadBanner (s). The sibling calculator screens are moving to limits.AmountLimits and to zero-argument lambdas, which probably means both banner callback types now take no parameters. If I leave the old import and lambda shapes here, this file stops compiling. Both lambda bodies are empty anyway, so nothing reads the values I'm dropping and no behaviour is lost.

I'll only change the import and the two lambda signatures. The layout, the toolbar title "Kisan Vikas Patra" and the ad initialisation calls stay as they are. Some other screens in the same set also have their binding fields renamed. This screen uses AmountBaseBinding, so I still need to check whether its field names changed too. A test should confirm that the screen builds and that both banner containers still get their ads loaded.